Status chips in the order lists and on the order details screen show the wrong colours. Tinting one chip, such as a step or finished chip, can change the colour of other chips that share the same background drawable, including the "Completed" chip. Each chip should keep its own colour.

In RemainingViewHolder, the finished branch and the installation-step branch call setTint directly on tvInstallationStep.background. Drawables inflated from the same resource share a constant state. Tinting one of them in place can therefore tint every other view using that background, so recycled rows and other chips show the wrong colour. The completeAtByLSP branch and the branch just before the installation-step branch call setBackgroundResource with bg_rounded_finish_black, which assigns a drawable, and they do not tint. I leave those alone. The fix is to call mutate() before setTint, so each view gets its own state copy before it is tinted. An alternative would be to set backgroundTintList on the view. The mutate() call is smaller and keeps the current setTint calls. DetailsActivity tints its status view in three branches, and it needs the same treatment.

A test should open the remaining list and take a step chip, such as Cabling's. It should then assert that this chip's background constantState is not the same object as the completed chip's.